When a learner opens an unlocked essay paper from the quiz flow, the composer comes up through a different session object, draft flow and action handlers than the practice screen uses. Both entry points should open the same essay composer, wired to the same actions.

Today QuizStateKt builds a QuizSession from the level, the filtered list, an ActivityActionFunction of kind 3 and a StudyStateAction of kind 19, and pushes it into studyState.draftFlow. PracticeKt already opens the essay composer differently. It puts a ComposerState into authFlow2, built with StudyActions kind 10 and a kind-19 handler, and that handler is now becoming CardActionHandler there. The two entry points have drifted apart, so the quiz path most likely drives a composer that no screen observes, or wires the wrong callbacks. I'd rather match the quiz path to the practice path than keep a second session type alive.

So I construct ComposerState with StudyActions kind 10 and CardActionHandler kind 19, set it on authFlow2, and swap the StudyStateAction import for CardActionHandler. The kind-19 handler gains an update(topic, text) that ComposerState's typing handler calls, so draft saving should work from this path too. The locked branch still shows "paper.locked" and returns. A test should confirm that opening an unlocked paper from the quiz sets authFlow2 to a ComposerState. It should also confirm that typing there reaches CardActionHandler's draft saver.